The Robolectric journey tests share their helpers through a class that lives in the login test package, AppRun. Other packages, such as setting and setting.activity, import it from there. Each test file also keeps its own copies of small helpers: reading a TextView's text, idling the main looper, building the next started activity from its Intent, and signing the seed member in. I want one shared helper place at the top of the test tree that every journey test uses. The tests should read as short steps, and what they check should stay the same, so that adding journeys for new screens stays cheap.

Today the login tests pull awaitMessage, awaitStarted, follow and type from AppRun, plus AppRun.await, AppRun.message, AppRun.closeMessage, AppRun.fetch and AppRun.freshServer. Several tests check where the app went by writing assertEquals(MainActivity.class.getName(), awaitStarted(x).getComponent().getClassName()). Others write follow(SomeActivity.class, shadowOf(x).getNextStartedActivity()). Some use awaitStarted and some read the next started activity directly, which is inconsistent. SettingTest carries its own text helper and a token field from AppRun.signIn. It also builds QRCodeActivity by hand from an Intent. Each file solves the same problems in a slightly different way, and other packages reach into the login package for shared code.

There is already an Await class at the package root with an until(Supplier) that idles the main looper until the supplier gives a value, for up to 10 s. I grow that class rather than moving AppRun around. It picks up freshServer, which settles earlier tasks, resets the stub server, inits analytics and clears the user. It also gets signIn, which saves the seed member MEMBER with its server token, plus launch and openTab for the main screen, along with idle, message, closeMessage, type, text and fetch. For navigation I want two verbs. started(activity, Class) waits for the next started Intent, checks its target and returns the built activity. next(activity, Class) only asserts where the app went. That way assertEquals over class names disappears from the tests. I prefer this to keeping AppRun and re-exporting from it, because a login-package home is the wrong place for shared code.

Because until returns the supplier's value, waiting and using the result fold into one step. until(Await::message) replaces awaitMessage. until(ShadowAlertDialog::getLatestAlertDialog) returns the dialog so the negative button can be clicked in one line, where the old code had an await-on-non-null plus a second lookup. For boolean conditions like the SMS code changing, I expect the same until to treat false as "no value yet". That needs a look when I write it, so a Boolean false keeps it looping.

In this login test file, the logIn helper goes away. Its only use was j10's final log-in, which I inline with loginScreen, a click and next(again, MainActivity.class), so the check stays the same. chooseCode uses idle(). j06 collapses the LoadActivity setup and follow into one started call. The Intent import and the local helpers disappear. The shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) in j08 stays as it is, because it advances the resend countdown and is not just waiting. I also add a check to j07 that the token saved after activation equals server.token(memberId), as j05 already does after log-in.

Other files move too. SettingTest drops its text helper and token, calls Await.signIn() and Await.openTab(R.id.mRlSettings), and passes server.token(Await.MEMBER) to MemberApi.modifyMemberInfo. AccountActivitiesTest moves to Await's imports, including returnResult. AppRun itself probably goes once nothing imports it, and I still need to check the remaining test files for uses.

Edge cases: started must fail clearly if the app opens a different screen, not quietly build the wrong activity. freshServer must let the previous test's tasks finish before the reset so they cannot save a member again. The tests should pin down the same outcomes as now: the remembered member and token, the error messages, frozen and inactive accounts, the resend producing a new code, and the password reset letting the new password log in.